When the client disconnects, the cape cache is cleared, but each cape texture that was registered stays in the texture manager. The same happens when a lookup reports that a player no longer has a cape. Those textures should be freed so they do not pile up in GPU memory across sessions.

Right now `clear()` only empties the CAPES, HASHES and NEXT_LOOKUP maps. When a lookup comes back with no texture URL, the code calls `CAPES.remove(uuid)` and drops the hash. In both cases the texture registered under the cape's identifier, `orbisadditions:textures/cape/<uuid without dashes>.png`, is never released from the TextureManager. Every player whose cape was shown leaves a live texture behind. I'll add a small helper that rebuilds that identifier from the UUID and calls `getTextureManager().release` on it.

The release has to run on the client thread. The lookup path probably finishes off-thread, so I'll go through `client.execute` instead of calling it directly. In `clear()` I release every key before clearing the map. In the lookup path I release only when `CAPES.remove` returned something, so players who never had a cape don't queue pointless work. Since release is queued, the test has to run a client tick after disconnect and then check that `getTexture` for the cape identifier returns null.